Two home screen faults need fixing. Swiping the confirm button on the request status page before any request has arrived should do nothing harmful, and the button should return to its resting state. The action grid should still select a button correctly after the selected button has been removed from it.

The confirm button's active listener in VMTargetRequestStatusFragment goes straight into the bit-8 handling, which assumes mRequest exists. Before the first code is read, mRequest is probably null, so a swipe there either fails or leaves the button stuck active. I'll return early when mRequest is null and call toggleState so the button springs back. That is simpler than disabling the button until a request arrives. In GridLayoutEx, onViewRemoved drops the WeightAnimator entry but leaves its animator running on a detached child. It also keeps mSelectdChild pointing at the removed view, so a later selection probably tries to deselect or animate a stale child.

I'll cancel the animator before removing the entry and clear mSelectdChild when it is the removed child. In the existing flow test, I'll swipe the status page before opening the camera, so the rest of the flow shows the swipe did no harm. A new test removes the button tagged "130", selects "3", and asserts that "3" is selected. I'm assuming "130" is the selected button at that point, and I still need to check that it is.